The click handler that opens the amount-receive screen stores its Intent in a local variable named with a leading capital, `AmountReceiveIntent`. That breaks Java's lowerCamelCase convention for locals, reads like a class name, and trips style checks. It should follow the usual convention, and what the screen does must stay exactly the same.

Right now, when the amount field is neither empty nor made only of zeros and dots, the handler builds an Intent for `AmountReceiveActivity` and adds `FLAG_ACTIVITY_NO_HISTORY`. It puts the amount text and the incoming "receive_address" extra on it, which may be null, and starts the activity. The only problem is the local's name. `AmountReceiveIntent` looks like a type, so anyone reading `AmountReceiveIntent.putExtra(...)` could take it for a static call on a class.

I'll rename it to `amountReceiveIntent` and change every use inside this block: the constructor assignment, the flag, both `putExtra` calls and `startActivity`. The variable is local, so nothing outside the method refers to it and no other file needs changing. The extra keys, the flag, the empty/zero validation and the Toast text stay the same, along with the existing comments. It's a pure rename, so a build plus a manual check that the amount and address still arrive on the next screen is enough. No new test is needed.